In the grid splice tag strip, a tag icon sometimes ends up showing the wrong image. When the list scrolls or rebinds quickly, for example after a selection change, a ViewHolder can be reused for another tag while an earlier icon download is still running. When that older download finishes, its bitmap lands in the reused row. Each row should show only the icon of the tag it is currently bound to, whatever order the network loads finish in.

Right now `TagViewHolder.bind` starts a Glide bitmap load into an anonymous `CustomTarget<Bitmap>` each time a tag has a non-empty image URL but its `highlightImgBitmap` or `imgBitmap` is still null. Nothing keeps a reference to that target. When RecyclerView reuses the holder for another tag, the earlier request keeps running. Its `onResourceReady` stores the bitmap on the old tag, and probably also sets it on `iconView`, which now belongs to a different tag. That is how a stale icon gets into the row.

My fix is to keep the last target in a field on the holder, `iconTarget`, assigned from the result of `into(...)`. At the start of `bind`, after the null-tag early return, I check whether that target has a request that is not yet complete. If so, I call `Glide.with(itemView).clear(iconTarget)` to cancel it. I only clear requests that are still pending. Clearing a completed one would let Glide recycle a bitmap that is already cached on the tag object and may still be on screen. Cancelling in `onViewRecycled` is another option, but it would not cover rebinding the same holder in place, which is the selection-change case. Doing it in `bind` covers both. The ID_ALL branch never starts a load, yet it still runs the cancel first, which is correct for a holder coming back from a URL tag.

A test should start a slow load for tag A, rebind the holder to tag B before it finishes, and check that A's late bitmap never shows up in `iconView`.